The profile star icon can crash the screen when the drawable already matches the target size. Scaling then returns the same bitmap, and the code recycles the bitmap the displayed drawable still uses. The icon should render reliably at any density.

Today the profile screen decodes ic_profile_star, scales it to profile_star_size with Bitmap.createScaledBitmap, wraps the result in a BitmapDrawable, and recycles originalBitmap straight away. createScaledBitmap may return the source bitmap itself when the requested width and height already match it. In that case the drawable we hand to tv_profile_stars wraps a recycled bitmap. Drawing it then probably throws "trying to use a recycled bitmap", or at least shows nothing. Whether it happens depends on the device density.

The fix is to keep the scaled result in its own variable and recycle the source only when it is a different object, using a reference check (!==) rather than equality. I could drop the recycle call entirely, but freeing the full-size copy is still worth it when scaling really produces a new bitmap. I'm updating the comment to describe the same-size case. A test should cover both paths: a size equal to the decoded bitmap keeps the drawable's bitmap not recycled, and a different size recycles only the original.